The AVC track reader gets the picture size, profile, level and aspect ratio it publishes in its video format from the stream's sequence parameter set, and gets ids from the SPS and PPS. That parsing lives apart from any focused, tested code, so nothing shows whether cropped streams, for example 1920×1080 coded as 1088 lines, report the right size. I want SPS and PPS parsing done by one shared, unit-tested helper that the reader relies on. A test should show that a cropped baseline SPS yields its cropped dimensions, so players size the surface correctly.

Today the reader parses parameter sets in two places. When the SPS and PPS buffers are first both complete, it calls NalUnits.parseSps on the SPS buffer from offset 3 and NalUnits.parsePps on the PPS buffer. It builds the codec string and video format from the SpsInfo fields, then stores both results in the frame reader's pendingSegments and pendingPackets, keyed by their ids. After the format is out, a later SPS or PPS that reaches its discarded state is parsed the same way and appended again. I want both paths to use one shared parser, NalUnitUtil, through parseSpsNalUnit and parsePpsNalUnit. That way the code that decides the output dimensions can be tested on its own, instead of only through the whole reader.

The arguments stay as they are. The SPS is still read from offset 3 of its buffer, probably to skip the start code bytes the buffer holds. The PPS is still read over its full length. The one part that does not carry over as a straight rename is the PPS key. The parsed PPS is an IndexHolder2 whose id field is named x, which is unclear, so both places that append to pendingPackets must key on ppsInfo.x. If I miss the second path, PPS updates after the first format would be keyed wrongly or fail to compile. I also still need to check that the old NalUnits callers elsewhere are moved over.

The test builds an SPS bit by bit and parses it from offset 0: baseline profile 66, level 31, 120 by 68 macroblocks, frame macroblocks only, and frame cropping of 4 at the bottom. It should pin profile 66, level 31, width 1920 and height 1080. The height is the real check: 68 macroblocks give 1088 lines, and the crop offset has to be scaled by the frame-only crop unit of two lines to reach 1080, not 1088 or 1084.